Point arithmetic for the 224-bit prime curves gives wrong answers. Doubling a point and adding two points do not produce valid curve points, so any scalar multiplication on these curves is broken. Doubling also assumes a single curve shape, but the class has to serve both the a = 0 curve (secp224k1) and the a = −3 curve. Both operations should follow the standard Jacobian-coordinate formulas for the curve's own coefficient and should carry the point's compression setting through to the result. That way, signing, verification and key derivation on these curves give correct results.

The class holds points in Jacobian coordinates with 7-word field elements. Its doubling routine returns infinity when Y is zero, which is correct. It also skips squaring Z when Z is one, which is correct too. The rest does not match any doubling formula. The slope term is built as X·Z² plus a second product of the same inputs. S is formed by adding Y² to X rather than multiplying. X3 comes from multiplying M² by S twice. Z3 comes from inverting Y and then adding Z. The addition routine has the same kind of faults. It adds where it should multiply by Z², multiplies where it should subtract to get H and R, and adds Z1 and Z2 into the result's Z where it should multiply them in. The operations that get called look like the right building blocks with the wrong operation chosen at each step.

I want the textbook sequence. For doubling, M is 3(X − Z²)(X + Z²) when a = −3 and 3X² when a = 0, and the tripling goes through addBothTo followed by a reduce32 of the carry. S is X·Y² brought through the existing shift-and-reduce step, and the Y⁴ term is treated the same way. X3 is M² − 2S. Y3 is M(S − X3) minus the Y⁴ term. Z3 is 2Y, multiplied by Z only when Z is not one. For addition, the Z1² and Z2² scalings must be multiplications, U1 and U2 must be differences, and A must be H² times H and then negated. The final Y needs a multiply-accumulate into the 14-word buffer followed by a full reduction. The result's Z is H times Z1 and times Z2, skipping each factor that is one.

I choose the coefficient with curve.getA().isZero() inside this one method and do not split it into two point classes. The 160-bit sibling point class handles secp160k1 and secp160r2 the same way, and one class per field size keeps the curves' factories simple. The a = 0 branch writes X² into t2 even if Z2 currently aliases t2. That is fine because Z2 is not read again after the slope. In the other branch the order matters: the subtraction into t1 has to read Z2 before the addition overwrites t2, and the comment there should stay.

The addition routine must read the other point's raw coordinates, not its normalised ones. It pairs them with o.getZCoord(0), and normalised X and Y would mix affine and projective values whenever the other point's Z is not one. The compression flag has to use the base class field name, withCompression, in the constructors, in negate and in both results. The element type, the arithmetic helper class and the wide-multiply and add-both helpers need to match the names the rest of the project now uses. I probably need to check that the 224-bit field helper provides square, multiply, subtract, add, twice, negate, reduce, reduce32 and multiplyAddToExt with the expected signatures.

For edge cases, the doubling fallback in addition must still trigger when both U1 and U2 are zero, and the result must be infinity when only U1 is zero. Inputs with Z equal to one and inputs with any other Z both need covering, since each takes a different path through the scratch arrays. In the addition path, tt6s can alias d_limbs, so it must be read before the wide product overwrites that buffer.

Tests should cover both a = 0 and a = −3 curves. They should check that twice(P) equals P.add(P), that P.add(−P) is infinity, and that n·G is infinity. They should compare k·G against known test vectors for several scalars. They should include points whose Z is not one, for example results of earlier additions, so that the non-unit Z paths get exercised. They should also confirm that the compression flag survives both operations.